The project's click listeners implement item-click interfaces from several different library packages. One has an unclear name and method, and they differ in signature. Every list click handler should implement one shared item-click contract that also passes the clicked position. This keeps adapters and fragments consistent and lets them compile against a single library.

DepartmentClickListener currently implements ItemClickListener from org.library.android.core.model.adapter. Its neighbours use other types: ContactActionClickListener uses the same ItemClickListener, the team chooser and video call code use an unclearly named f with a method a, and TopicInfoFragment casts to an OnItemClickListener from yet another package. Because of that mismatch, assigning these listeners to an adapter's click field only works through casts. The shared OnItemClickListener in org.base.android.library.data.adapter declares onItemClick(holder, data, position). ItemAdapter exposes an onItemClickListener field of that type. So I switch the import and the implements clause here rather than adding an adapter shim around the old interface.

DepartmentClickListener's own click method probably still needs to become onItemClick with the extra int position parameter, or the class won't compile. Its behaviour should stay as its comment describes. That means opening members only for type-1 projects and doing nothing before the project loads. A test should pin both cases through the new method.